The factory that builds the retrieve-booking view model no longer matches what it feeds. The view model's constructor parameters have new names, the shared booking state object has a new name, and the crash reporter is now read as a property instead of called as a function. The factory needs to build the view model again from the same dependencies.

Right now `RetrieveBookingViewModelFactory` holds a `RetrieveBookingState` object and passes everything by name. It uses `authRepository`, `retrieveBookingState`, `authLocalSource`, `authSource`, `savedState`, `authErrorStateMapper` and `crashReporter`, and gets the reporter through `CrashReporterProvider.crashReporter()`. Other factories are changing the same way: the review factory moves to the property form of the crash reporter, and several factories and fragments move to renamed constructor parameters. So this is probably one signature change across the project, and this call site has to follow it.

I'll keep the named arguments and not switch to positional ones. Named arguments keep each dependency readable and fail loudly on the next rename. The field becomes `RetrieveBookingParamsBuilder`. The comment about a shared object still applies, because the bare object name is assigned. Apart from the crash reporter, which is now read as a property instead of called, only the keys change; the values stay the same. Some new names are unclear to me. `retrieveSyviTor` gets the auth repository, `authOpenLink` gets the local source, and `authRepository` now gets the crash reporter. I still need to check each of these against the constructor's parameter types before trusting the mapping. A test should check that `create` returns the view model, and that two instances share the same params builder.